Switching the browse tab between films and series wipes the screen. The state is reset to a blank one and stays empty until the new load finishes, even when a surface for that type is already cached. Switching should show the cached surface at once, with its title, or the type's own label when there is none. Choosing ALL, or the type already active, should change nothing.

Today `selectType` records `tabType`. It returns early if `stateFlow.value.type` already matches. Otherwise it replaces the whole state with a fresh `BrowseUiState`, keeping only `isOnline`, `lowRam`, `baseUrl` and the new type, and then runs `selectCategory()` and `refreshIfEmpty()`. Nothing cached is consulted, so the hero, blocks, sections and title all vanish. ALL is not treated specially, so it would reset the state too. The background task's case 13 already holds this switching logic, but it is commented out and written against other field names. I will bring it back and map it onto this state: `type`, `baseUrl`, `repository.peekSurface` with "series" or "movies", and `hero`/`blocks`/`sections()` for the surface. A blank `baseUrl` skips the lookup, so the title falls back to the type's label.

`selectType` launches case 13 in `viewModelScope` instead of duplicating the logic. It keeps updating `tabType` synchronously. Case 13 needs the label, which is private to the companion, so I expose it as `defaultTitle(type)`. The category selection and refresh are split out into `loadContent()`, which the task probably calls after a real type change. I still need to check that part of the task. Tests should pin down four things. ALL and the active type leave the state untouched. A cached surface fills the hero, blocks, sections and title. A cache miss gives the type's label and an empty catalog. The compare-and-set retry holds up under concurrent updates.